The conversation-window list in the home "add" popup sets its divider by writing straight into the decoration's internal `d` and `a` fields. Those fields are opaque and fragile. The divider should be set through the decoration's normal public API, with the same drawable and the same failure when it is missing.

Right now `HomeAddPopupWindow` builds a `DefaultDecoration` from the recycler's context. It loads `bg_home_add_divider` using the decoration's field `a` as the context and assigns the result to field `d`. It throws `IllegalArgumentException` if the drawable is null. The names `a` and `d` are unclear. Relying on them ties this popup to internal layout, so any change to `DefaultDecoration` would probably break it or quietly stop applying the divider. Using `setDrawable` states the intent, and it lets the decoration run whatever bookkeeping it does when the divider changes, such as recomputing its size.

I load the drawable from `recyclerConversationWindowList.context`, the same context the decoration was built from. Nothing depends on the field `a` any more, and the context should be equivalent. The null check stays as it is, with the same message. Other places that touch `.a` or `.d` on `DefaultDecoration` probably need the same cleanup, and I'll search for them. A test should confirm the popup still shows the divider between items and still throws when the drawable can't be resolved.